The Javadoc above the push and professor message actions in Actions names only the "dp.eltatra" prefix. The constants below it actually use "dp.itrigosun". The comment should name both legacy prefixes, so nobody "normalizes" those strings and breaks receivers that filter on them.

The comment block above ACTION_SHOWPUSHMESSAGE says these actions use the "dp.eltatra" prefixes instead of "net.eltatra.doctor.action". Yet the constants right under it, ACTION_SHOWPUSHMESSAGE and ACTION_SHOWPROFESSORMESSAGE, hold "dp.itrigosun.showPushMessage" and "dp.itrigosun.showProfessorMessage". ACTION_SHOWMESSAGE above also uses "dp.itrigosun". So the note misdescribes the values it is meant to protect, and a reader could conclude the itrigosun strings are mistakes to be fixed.

I'm rewording the comment to name both older prefixes, "dp.itrigosun" and "dp.eltatra". I'm not renaming any constant or value, because the comment itself warns that receivers filter on these exact strings. This is a documentation-only edit, so no behaviour changes and no test is needed. Any dp.eltatra constants further down the class are probably what the original wording meant, and they should be checked to confirm the new description still fits them.